The base activities and fragments expose the home cache through an accessor awkwardly named getCache2. Every caller should use a plain getCache name instead, so the API reads cleanly and new code stops copying the odd suffix. Runtime behaviour must stay exactly the same.

In APExchangeWizardActivity, two places reach the cache through getCache2. checkApType looks up the access point by sgtin. The exchange-completion path notifies the dispatcher with notifyAccessPointExchanged using Origin.SELF, username and sgtin. The same accessor is used across other activities and fragments, including APSetupWizardActivity, HomeMessageFragment, DimLevelActivity and HomeFragment. The "2" suffix tells a reader nothing, and it probably goes back to an older accessor that no longer exists. Renaming it to getCache across the board is the simplest fix. Keeping getCache2 as a deprecated alias would leave two names for one thing, which defeats the cleanup.

The accessor definition in BaseHomeActivity and HMIPBaseFragment still needs a look and has to be renamed at the same time. I also need to confirm that no existing getCache with a different return type clashes with the new name. The sgtin lookup and the dispatcher notification arguments stay unchanged. A full build that finds no remaining getCache2 references is the main check. Existing wizard tests should still pass unchanged.